The helper routines were reworked, and the background tracking service still calls them by their old names. The service calls them to measure the distance between GPS fixes, to project positions onto the loaded map's grid, and to format elapsed time. As a result, the tracker no longer builds or runs. Recording must work exactly as before. A fix should be stored only once it is far enough from the last recorded one. The camera-follow point and track points should be projected as they were. The foreground notification should still read like "1234 m in " followed by the elapsed time.

When a location update arrives, the tracker works out the distance between _lastlocation and the new fix. It records the fix only when that distance is at least main's _settings_mindistancefornewlocation. _lastlocation therefore holds the last recorded position, not the last received one. After recording, the tracker does two projections, each with the route line's PolyParams. If _followcamera is true, it projects the position and copies Easting and Northing into main's _point. It also appends latitude and longitude to the random access file and projects the position again for _trackpoints. Finally it rebuilds the notification. The text is the total distance from NumberFormat2 with one minimum integer digit, zero fraction digits and no grouping, then " m in ", then the formatted time since _starttime. The notification reuses the foreground id, so it replaces the one from StartForeground.

These steps call three helpers routines by their underscored lowercase names: _calculatedistance, _projectcoordinate and _formatelapsed. The helpers class is being reworked, with new imports, documented coordinate types and extra coordinate types. Those routines now go under clearer names. The tracker's calls are probably the last references to the old names, so they break.

I could keep the old names in helpers as thin forwarding wrappers. That would leave two entry points for every routine, and callers could drift between them. I'd rather point the tracker straight at the new names: a distance routine, a projection routine and a duration formatter. I keep the same argument order, with tracker.processBA first, then latitude and longitude (for the formatter, the elapsed time) and, for projection, PolyParams. I need to confirm each new routine takes exactly those parameters and returns the same types. The distance result must be a number for the >= comparison. The projection result must still be an _eprojcoordinate, whose Easting and Northing fields the tracker reads. The formatter must return a string for concatenation. Nothing else in this file should change: not the threshold logic, not the number format arguments, not the notification id.

Edge cases come from the data rather than the renaming. _lastlocation is zeroed at the start of this section, so the first real fix measures against 0/0, which is probably far enough to be recorded. The distance function must treat that case the same way the old one did. Projection still runs only when _routeline is not null. Elevation in the returned coordinate is left at 0 by the forward conversion, and the tracker never reads it. Other modules, main in particular, probably call the same helpers and still need a look so that nothing refers to the removed names.

A test should pin down three things. First, a fix closer than the configured minimum distance is not recorded and does not move _lastlocation, while one at or beyond the minimum is recorded. Second, with follow camera on, main's _point receives the projected Easting and Northing. Third, the notification text keeps the "1234 m in " form for a total of 1234.4. The app-start test already touches tracker._lastlocation and helpers process globals, so those pieces can be built on.